The section-content formatters disagree on what to call the same things. The per-position formatting hook is named differently across subclasses, and so are the report-definition accessor and several state, size and child-result helpers. That makes overrides easy to get wrong: a subclass can end up defining a method that the base class never calls. The column formatter needs to match the base class's current vocabulary, so that its column-flow override is actually reached, including through subclasses such as the single-page formatter. Column formatting behaviour must not change at all.

Today the column formatter asks getSection() for its MultiColumnInfo and for the detail area pair, and checks isFormatWithMultipleColumns(). It overrides formatAtPosition and falls back to super.formatAtPosition. In the nested-formatting path it uses getFormattedContent, defaultState, getHorizontalState, getAvailableSize and formatNested. The base formatter and its sibling subclasses are moving to one set of names: getReportDefinition(), a formatObjectAt hook, getStateAt, getMaxSizeFor, findDataPosition-style lookups and applyChildResult. With @Override on the hook, the old names here would stop compiling. Worse, without the annotation they would silently become dead methods.

I rename instead of keeping the old names as thin aliases. Aliases would leave two hooks with the same meaning, and a subclass could override the wrong one. The call chain matters here. The single-page formatter extends this class and overrides formatObjectAt, delegating to super.formatObjectAt. That call has to land on this override, or usesColumnFlow is never consulted and multi-column detail falls through to the plain path. So this class and the others in the hierarchy have to move together.

The logic has to stay exactly as it is. Column flow needs the detail pair to have columns and a detail width greater than zero. When groups also use columns, the record qualifies if it is first in the section or last in the page. I need to confirm that each new helper really is the same operation under a new name and not a different one. breakState should stand where defaultState did. findDataPosition(false, false) returning null should still mean "no formatted content". getMaxSizeFor(keepState) should give the same available size. If any of these differs, the hidden-state choice and the collapsed flag (collapsed only when the outer options are collapsed and there is no content) would shift. Overrides elsewhere that still use the old names still need a search.

Tests should cover a report with multi-column details and check that records flow into columns. They should check that a zero detail width turns column flow off, and cover the groups-with-columns case for both first-in-section and last-in-page records. Through the single-page formatter, a test should confirm that the column path is still reached and that PageAreaTooLarge is still raised when no height is left on an empty page.